The category list and the all-themes list should both follow the same ad rule: tapping an item opens its screen, and an interstitial appears only after the home screen's timer has run. Closing that ad should clear the gate and restart the timer. Today both fragments get their context and activity through unclearly named calls and read an ad flag under an older name, so they need to match how the home screen now exposes its timer.

In CategoryFragment, onCreateView builds the CategoryAdapter from i(). The item click builds its Intent from k() and starts CategoryWiseActivity through k(). It passes catId and catName taken from FaqData.categories at the tapped position, then shows an interstitial only if HomeActivity.isAdAllowed is set. The names i() and k() say nothing about what they return. The adapter needs a Context and the Intent needs the host activity, so I'm using getContext() and getActivity() there. That keeps behaviour the same and makes it readable. HomeActivity now exposes the gate as timerFinished, and AdsManager's close callback clears that flag and restarts getStartupTimer(). So the check here has to read timerFinished, and the comment should name it too. Keeping a separate per-fragment gate, for example based on clickCount, would let the two lists drift apart. clickCount stays a logging value only.

AllThemesFragment needs the identical edits so both tabs share one gate. Reading categories at tap time still assumes the position indexes what the adapter drew. A test should pin the timing for the category tab the way InterstitialGateTest does for themes. Before the timer runs, a tap shows no ad. After the 15 s timer, a tap shows one. Closing it loads the next ad and leaves timerFinished false until the timer runs again.